The back-button click listener in SpaceFindActivity is named `baClickListener`, which is cryptic and hard to read. The name should say plainly that this listener closes the screen. The same unclear names appear in the sibling Space activities and map JSON parsing, and should be cleaned up consistently.

Right now SpaceFindActivity declares `baClickListener` as an anonymous View.OnClickListener whose onClick just calls finish(). initControl attaches it to both `back_layout` and `btn_ctg`. The abbreviation "ba" is unclear, and a reader has to open the listener body to see that it closes the activity. Since it only ever finishes the screen, I'll rename it `backClickListener` and update both setOnClickListener calls in initControl. SpaceFriendsActivity has the same field doing the same thing, so it gets the same name.

SpaceFellowActivity is different. Its listener is also attached to `top_screening_layout` and `top_screening_text`, so "back" would mislead there, and I'll use a neutral `clickListener` instead. While I'm at it I'll give the `jsonArray2` locals in the map parsing names that say what they hold: `location` and `images`.

None of this changes behaviour. The private field is only referenced inside its own class, so I'll grep each class for leftover references. A check that tapping back_layout and btn_ctg still finishes the activity covers it.